The match-info binding and many sibling layout bindings don't implement the variable-setting and field-change callbacks that the data-binding base class expects. The project therefore doesn't build cleanly. Each binding should supply these callbacks so it can be instantiated and used like any other binding.

The class comment says MatchInfoBinding8 binds a layout with no variables and only resolves 24 views. It handles dirty flags, clearing mDirtyFlags under synchronization, but it never overrides setVariable or onFieldChange. The ViewDataBinding hierarchy probably declares both as abstract, so a concrete binding without them fails to compile. The same gap shows up across many bindings: RelativeListBinding, TabPagerBinding10, HomeBannerBinding and others. I mean to fix them all the same way rather than adding a shared default in an intermediate base class. The parent bindings vary (DetailBinding3, ListHeaderBinding and so on), and the fix belongs in each concrete class.

There are no variables or observable fields to track here, so onFieldChange simply returns false. setVariable takes a @Nullable Object, so I need the androidx.annotation.Nullable import in this file. As written, setVariable reports true for every variableId and stores nothing. Whether any caller depends on a false return for unknown ids still needs a look. A test should confirm that the binding compiles and inflates, and that onFieldChange returns false.